Other parts of the app send a download action intent that carries a video address in "url" and can carry "forceDownload". Examples are the song action sheet's Download and the engine installer. The video play screen ought to handle that intent, but today it ignores the address and falls back to the current track or closes. The intent should open the named video and start its download the same way the header's download button does. With "forceDownload" set, the download should start at once. Without it, the format choice should come first.

Right now YTVideoPlayActivity builds its item from the "musicInfo" serializable extra. If that extra is missing, it uses PlayerManager's current track, and if it still has nothing, it finishes. An intent whose action is BaseConstants.getDownloadAction() carries only "url" and perhaps "forceDownload", so the screen never learns which video it was asked for. The tests expect this action to resolve to this activity, so the manifest probably needs an intent filter for it with the default category. That still needs a look.

My plan is to check the intent's action early in onCreate. When it is the download action, I build a fresh MusicItemInfo whose sourceWebsiteUrl is the "url" extra and let the usual path turn it into currentItem. A bare URL takes precedence over a stale "musicInfo" extra on this action. At the end of onCreate I call DownloadHelper.startDownload with currentItem.getTargetUrl(). The third argument is the negation of "forceDownload", so the format dialog shows unless the download is forced. This is the same helper the header's download button uses, so the result matches what users already see. Writing separate download code here would drift from it. I place the call after setup, so currentItem is already resolved.

Tests should check two things. First, a forced intent resolves to this activity, yields videoId vid1, and adds a download row with no alert dialog shown. Second, the song sheet path shows the format dialog, and choosing an item saves a local file. I will split the test's serve helper out of open so open and the forced-download test can both reuse it.